JsonHelper still uses a click-debounce helper, ClickGuard, to check whether a string is empty, and it imports Logger2 from the old unnamed package. String checks should go through a dedicated string utility, and logging should come from the shared core library. This should match the rest of the codebase, which is moving the same way.

Right now fromJson returns null early when ClickGuard.isEmpty(json) is true. Logger2 comes from unnamed. ClickGuard is a UI guard, so a JSON parser depending on it for an emptiness test is an odd coupling. Other classes are already being moved to StringUtils.isEmpty and to cn.fenbedex.corelib.core.Logger2. If JsonHelper stays behind, it keeps ClickGuard alive for string work and keeps pointing at a Logger2 location that is being retired. The fix is to swap the import and the guard call. The behaviour should stay the same as long as StringUtils.isEmpty treats null and "" the same way ClickGuard.isEmpty did. I should confirm that, and also check whether it treats whitespace the same.

The ClickGuard import stays, because other parts of this file may still use it. I need to check that before removing it. The test should pin down that fromJson returns null for both null and empty input, and that it still parses valid JSON into the class. I also need to confirm that Logger2 from corelib has the same method signatures this file calls.